The daily reward view no longer builds after the shared helper classes were reorganised. Several callbacks it creates (state updates, the toggle effect, the notice dismissal handler, the recomposition restart and the toast attach listener) are now in other packages or under other names. The reward notice model also renamed its expiry field. The view should build again against the current helpers and behave exactly as before. The notice still hides for a different user or once its deadline passes, and toast dismissal and recomposition still work. Nothing visible to users should change.

`DailyRewardView` wires up its composable state through small callback objects. It builds a `StateUpdateLambda` over a mutable value and a toggle action over `z5` and `mutableValueG`. It builds a `NoticeCallback` over the notice store, the current notice and a mutable value. The restart lambda passed to `scopeUpdate.d` re-invokes the content with the same arguments. An `AttachStateListener` is attached to the toast's view. The notice filter, used outside the HYFUN region, drops the notice when its user id differs from the session's. It also drops it when `mutableLongState2.h()` is greater than or equal to `visibleUntilMillis`.

The problem is that these types have moved. The `callbacks.NoticeCallback` and `viewlisteners.AttachStateListener` imports point at packages that are gone. The notice model now calls its deadline `localDeadlineMillis`. The state-update constructor now expects an `app.compose.runtime.MutableValue`, and the value passed in is probably still typed more loosely. The sibling screens have the same breakage, and there the fix is an explicit cast to `MutableValue` at the call site. I'll follow that pattern so the code stays consistent, rather than changing the type of the local that holds the value. That local is shared with other uses in the function.

For the moved classes I'll use fully qualified names at each use site and drop the two stale imports. Each of these classes is used only once here. Qualified names also avoid clashes with same-named classes in `main`, `app.dispatch2` and `app.view`: for example, another screen already imports an `app.coroutine.LambdaDispatcher`. The toggle effect becomes `main.ToggleEffect` and the restart lambda becomes `main.RewardContentRestart`. The notice handler becomes `app.dispatch2.LambdaDispatcher` and the attach listener becomes `app.view.AttachListener`. The constructor argument order and the variant ints stay as they are (0, 17, 5, 22). Those ints select behaviour inside the shared dispatcher classes, so passing a different one would quietly change what runs. I still need to confirm that each new class's switch maps those numbers to the same actions as the old ones.

Edge cases are all in the notice filter. The comparison must stay `>=` against the renamed deadline, so a notice whose deadline equals the current time is hidden. A null session must still compare the notice's user id against null. The HYFUN branch keeps its own logic and is untouched. The remembered-value caching also stays as it is: the `composerImpl.S()` / `p0` checks against `empty` and the `f`/`g`/`h` change flags. The rewrite must not make these objects get rebuilt on every recomposition.

Beyond compiling, a test should check four things. The reward notice disappears when the signed-in user changes, and it disappears when the clock reaches the deadline. Dismissing the notice through the dispatcher still updates the store and the local flag. When the toast detaches from its view, the attach listener still calls `function0`. Recomposition still calls the content again with the original `accountManager`, flag, callbacks and `i`.